List adapters take the image-load scroll-state callback and `ListScrollState` from several scattered packages. `ListScrollState` also lives under the freso tools package, not with the image loader. Adapters should all use one shared callback type next to the image loader, so scroll-aware loading works the same everywhere.

This adapter imports `ImageCallback` from the `image` package and `ListScrollState` from `com.vv51.mvbox.freso.tools`. Other adapters take an `ImageCallback` from `scrollstate`, `bm`, `listscroll`, `scrolling`, `imagecallback` or `imageloader`. They all carry the same idea: the list's scroll state, which the loader reads to hold back loads while the list flings. Having several copies makes it unclear which one the loader honours. I am folding them into one `imageload.ImageCallback` interface with `getListScrollState` and `setListScrollState`, built on `com.vv51.imageloader.tools.ListScrollState`, so the state type sits with the image loader.

For this file that means changing two imports. Nothing in the class body changes, as long as the old callback probably exposes the same two methods; I still need to check that. Every other adapter that implements or passes an `ImageCallback` has to switch too, and the old callback packages can go once nothing uses them. `RecyclerBinder` stays under freso tools for now. The check is simple: the build compiles, and a fling still pauses loads in this list.